When the product rankings open on a board, the description area shows the board's name instead of its description. For example, the camera board shows "相机榜" where it should say "画质最好的相机". The ranking screen should show the selected board's description text. Users need that explanation of what the board ranks.

In ProductRankIdFragment, the delayed handler runs when the fragment is user-visible. It reads rankData.getRank_list().get(currentTab) and assigns getName() to currentDesc before postRankDesc(). So the description view gets the board name. The fix is to read getDesc() there instead. The existing comment also warns that the same spot throws when rank_list is empty or null, because the bean is stored before showRankList's empty check. Since I am touching this line, I'll add those cases to the early return alongside the rankData and binding null checks, and update the comment to match. I'll leave the empty check in showRankList as it is for now.

For the test, the current board helper probably doesn't set a desc. So in theProductRankingsOpenOnTheTabAskedFor I'll insert the second board into product_ranks directly, giving it tab_id 6, name 相机榜 and desc 画质最好的相机. The test already asserts that the activity opens on item 1. I'll add an await that ranks.viewBinding.mDescTxt shows the desc text. It has to be an await because the text is posted after a delay. A distinct desc string proves the name is no longer what gets shown.